In PayManager, the constant TYPE_ALIPAY names the payment provider, not the kind of payment. Its sibling TYPE_RECHARGE names a purpose. Rename it to TYPE_DEPOSIT so the two "from" types read consistently and callers can tell deposit payments apart from recharges.

PayManager defines two ints, 0x01 and 0x02. They are passed as "from" to payInBackground and copied into Message.what. The handler switches on them and drops any other value. The first one is called TYPE_ALIPAY, which is misleading: both flows probably go through payWithAlipay, so the name says nothing about what separates the first from TYPE_RECHARGE. What actually separates them is the purpose, a deposit versus a recharge. Renaming the constant to TYPE_DEPOSIT fixes that.

I keep the value 0x01 so the handler's dispatch behaves exactly as before. The inner switch on the status string in msg.obj stays as it is, along with the comment about null being turned into "". The case label in handleMessage has to use the new name. I still need to check the rest of the project for references to TYPE_ALIPAY. The only other changed code is this file, so any outside caller would no longer compile, and it is probably worth searching for those uses anyway. Since this is only a rename, a test would just confirm that a message with what equal to 0x01 still reaches the deposit branch.